In the orders tab test for a signed-in user with carts from two shops, nothing checks that the tab actually opens the carts-and-orders pager. A wrong screen there shows up only as an obscure lookup failure or timeout. The test should state the expected screen directly.

Right now cartsListOneCartPerShopDeletesOneAndOpensTheOther signs in with a cart, starts MainActivity and passes the result of openOrdersTab straight into cartList. If the orders tab shows some other fragment for a signed-in user, the test would fail inside cartList's lookup or in the waitFor on the child count. That message says nothing about the real cause, which is the wrong screen.

I'll keep the fragment from openOrdersTab in a local variable and assert that its class is exactly OrderListFragment before asking for the cart list. I'll use assertEquals on the class rather than instanceof so that a subclass or a different pager doesn't pass by accident. A short comment will record why the signed-in state matters. The cart count, the shop name and the item text checks stay as they are. The helpers need no changes, though openOrdersTab has to return a Fragment for the local variable to type-check.